The onboarding launcher is hard to read and maintain because its reactive types and operators carry short, unclear names such as b_2, n_2, o_2 and f_2, and one-letter calls like q, D and s. Nobody can tell from the code whether a value is a Completable or an Observable, or what each step does. The launcher should read in the standard RxJava vocabulary, with the same behaviour as now. Several other classes have the same problem and are being cleaned up alongside it.

Today launch returns a b_2 built with b_2.k around a lambda. That lambda turns OnboardingFlags.create(currentVersion, activity) into a source, passes each flag through showCheck, then through openAction, and ends with .s(). showCheck loads entries from OnBoardingRepositoryFactory using the language prefix from LocalisationUtil and the current version when the flag is true, and returns n_2.u() otherwise. openAction launches OnBoardingActivity and returns b_2.i(). From this structure I read b_2 as Completable, with k as defer and i as complete. n_2 is Observable and u is empty. o_2 and f_2 are the ObservableSource and CompletableSource interfaces. The chain is flatMapObservable, then flatMapCompletable, then onErrorComplete. I read that last step as s because the launcher should never fail its caller.

I am renaming the types and calls in place and leaving the flow as it is. The defer keeps everything lazy until subscription. A false flag still completes without opening anything. Every emitted entry model still opens the screen, and any error still ends in completion. I need to confirm that flatMapObservable exists on whatever toObservable() returns here. It is probably a Single or Maybe despite its name, because Observable has no such operator. The other classes being cleaned up use the same mapping, for example Maybe.just, Observable.fromIterable and CompositeDisposable, so the names should stay consistent across them.

A test should pin down three things. A false flag completes without launching the activity. A true flag launches it with the current version and the loaded entries. An error from the flags or the repository completes quietly.